Two user-facing flows have no test coverage. The first is the help tour: it has five pages, each with its own title and a page indicator. On the last page the "Got it" button replaces the indicator. Back must not dismiss the tour, and tapping "Got it" records that help was shown and closes it. The second is the expired-session case: when the backend rejects the token, the app should clear the stored token, cached tags and notifications, then send the user back to sign-in. Both need regression tests so they cannot quietly break.

The sign-in test class already drives the app through Robolectric against a fake Backend, with helpers like signIn and waitFor, but it says nothing about the help tour or about what happens after sign-in when a token goes stale. I want two tests that pin the expected behaviour. For the tour, I build HelpScreenFragmentActivity and look up the pager, the indicator, the bGotIt button and the tvHelpTitle view. I check that the indicator has five children. Then, for each page from 0 to 4, I set the current item and assert four things: the title equals the matching help3_titleN string, the indicator child at that position is selected, the button is visible only on page 4, and the indicator is gone only on page 4. After the loop I press back and assert the activity is not finishing. I click "Got it" and assert UserPreferences.isHelpShown() and isFinishing().

For the expired session, I sign in with an account whose token is "expired", which the fake backend presumably rejects. I seed DatabaseHelper with a TagDetail and a NotificationData, so that "cleared" is observable rather than vacuously empty. I pick BlockedUsersActivity as the trigger because it probably makes an authenticated call on start. I wait until the next started activity is SignIn rather than asserting immediately, since the logout path is asynchronous. Then I assert the access token is the empty string and that getAllTags and getNotifications both return empty.

Before relying on this, I still need to confirm that the fake backend treats "expired" as unauthorized and that BlockedUsersActivity hits the network on setup. If either is untrue, the test would time out rather than fail with a clear message. The tests reuse existing app and test code.